The turn-based Google Play Games controller is hard to follow because many of its names do not match what the code does. The method that processes incoming opponent messages is called showText. The sender of "EndTurn" is called onRoundStart. The method that leaves the match is called resetRound. The flag that guards a single draw per turn is called resumed. The chat popups are called hand views. A few redundant bits also add clutter. Names should say what the code actually does, in this controller and in the shared base class, with no change in game behaviour.

Reading the controller, most members mean something other than their names. showText posts a MessageHandler on the UI thread for each "#"-separated piece of an incoming turn's data, so it is really the receive path. Several no-op hooks in BaseGameController are overridden here purely to send protocol strings. onRoundStart sends "EndTurn", onBoardClear sends "REVANCHE", onDeckEmpty sends "QUIT", onOpponentTurn sends "REST", onRoundEnd sends "TAKE2" and onMatchEnd sends "TAKE2_DONE". resetRound leaves the match. quitGame and restartMatch both call it, and restartMatch even logs "onQuitMatch". onDrawCardHint logs "onPlayAgain", and onPlayCard logs "onRevange" and sends the revanche.

State fields are just as confusing. The resumed flag lets only the first draw per turn go through and is cleared when the deck yields nothing. roundCount is incremented once per applied take-two draw. cardPlayedNoEffect is set to true whenever EndTurn has already gone out, including after a plain draw, so endTurnIfNeeded can avoid sending it twice. deck2 holds the ten opening cards. playerHandView and opponentHandView2 are the chat popups anchored to the two avatars. gameSettings holds the ChatManager. overlayPanel and infoPanel are the user and opponent GameEngine instances. actionListener holds the ActionDispatcher, and scoreBasic is the win-margin bonus. I plan to rename each one after its role. That means sendEndTurn, sendRevanche, sendQuit, sendRest, sendTake2, sendTake2Done, onMessageReceived, leaveMatch, quitMatch, onPlayAgain, onRevenge, drawing, drawnCount, endTurnSent and openingCards, plus userChatPopup/opponentChatPopup, chatManager, userEngine/opponentEngine, actionDispatcher and bonus. matchStarted becomes allowAutoMatch. I still need to check how it is used elsewhere before I trust that name. I prefer plain renames over restructuring, for example over replacing the hooks with a single send method keyed by protocol string. The hooks are part of the base-class contract shared with the Bluetooth and offline controllers, so keeping their shape limits the risk.

While I'm here I'll drop some dead or redundant code. matchResultLayout is looked up in the result dialog and never used. The connectionHint null check is repeated inside a branch whose else-if condition already requires it to be non-null. The local whoStarts2 only mirrors the whoStarts field, so I'll assign whoStarts directly from playAgainFlag and pass it on. The deck.drawCard calls pass an explicit empty Effect array. Dropping that argument is equivalent only if drawCard takes the effects as varargs, which is probably the case, but I'll confirm the signature.

Because the names live in the base class, the renames must land together. BaseGameController's fields resumed, roundCount, abandoned, overlayPanel and infoPanel need renaming, along with its hook methods and the abstract onPlayCard. The Bluetooth and offline controllers must follow, and the Bluetooth controller has matching popup, ChatManager and queue fields that should get the same names for consistency. Anything that calls these methods needs a look too: the result dialog buttons, MessageHandler, ActionDispatcher, the action classes, and anything reading whoStarts or the counters. Every abstract method has to be overridden under its new name in every subclass. Otherwise compilation fails, or, worse, a now-unused override stops being called without anyone noticing.

The edge cases worth keeping an eye on are the guards. onDrawCard, onCardDrawnOnce and onEffectApplied must still check and set the draw flag the same way. onDrawCard must still clear it when no card comes back. endTurnIfNeeded must still skip sending when endTurnSent is set and then reset it. The Javadoc that names these members should be updated so it no longer points at old names.

A test should show that behaviour is unchanged. Each send method should emit exactly the same protocol string as before. Playing a no-effect card should produce one EndTurn, not two. A failed draw should leave the user able to draw again. whoStarts should be 0 after a user win and 1 otherwise, and incoming multi-part messages should still be dispatched piece by piece.